The unpaid-option screens and related payment screens create their error, information and warning messages by passing bare integers such as 0, 1 and 2 as the message type. A reader cannot tell what 0 or 1 means without looking up the message class, and a wrong number goes unnoticed. Every place that builds an SBMessage should state its type in a way that reads as error, information or warning. The messages users see must stay exactly the same.

In this class, several validation paths add an SBMessage built with the literal 0. These are the paths for missing mandatory fields, no account selected, a duplicate unpaid option name (matched ignoring case), a name that is too long, and a country that supports itemised unpaid options. Elsewhere the code uses 1 for "no matching results" style notices and 2 for confirmation warnings. A comment in one of those places even has to explain that "type 1" is what showInformationMessage sends. That is a sign the numbers alone don't carry meaning.

SBMessage already exposes named type constants, ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I'll use those everywhere instead of adding local constants or an enum in each screen. That keeps one source of truth and changes no behaviour, provided the constants hold the same values as the literals they replace: 0 for error, 1 for information, 2 for warning. I still need to confirm that in SBMessage before relying on it. In this file every literal is 0, so each becomes ERROR_MESSAGE. The message keys, the params arrays, the early stop on the first duplicate name, and the setInError call on cbxOffus all stay as they are.

The same substitution has to go through the sibling screens, such as the edit and view unpaid-option screens, the select popup, payment history and the consolidated unpaid report. Each one needs its literal mapped to the matching constant. The stray numeric arguments to showI18NOptionsDialog are dialog options, not message types, so I leave them alone. A test should check that each validation failure still yields a message whose type equals the error type and whose key and params are unchanged, and that the no-match notices still carry the information type.